Durability points give the wrong armour after a respawn. Each Durability click is meant to be worth 0.1 armour, but after dying a player gets the full Durability count as armour. The reset command also wipes all of the armour base. Armour should equal 0.1 per click at all times, including after respawn and reset.

Today the click procedure does two separate writes, +1 and then +0.1, each re-reading Durability, so one click stores 1.1 more. On respawn, OnPlayerDiesProcedure adds the raw Durability to the armour base, while the stat screen only grants 0.1 per click. A player who has clicked ten times gets about 11 armour after dying instead of 1. The root cause is that Durability is used both as a click count and as an armour amount. I make it a plain count: the click adds exactly 1. Respawn and reset derive the armour as Durability * 0.1. I don't store the armour value itself in Durability, because the other stats keep their own A-prefixed amounts and this keeps Durability consistent with its meaning as a count.

Several places need to change together. The click procedure drops the extra +0.1 write. Respawn multiplies by 0.1. The reset command subtracts Durability * 0.1 from the armour base instead of setting it to 0, so armour from other sources survives a reset. Existing saves with fractional Durability from the old 1.1 steps will probably still give slightly off armour, and that needs a look. A test should click N times, then die and respawn, and confirm the armour base rises by N * 0.1. It should also confirm that reset takes away exactly that amount.